Printed receipts work out each line's amount again from the unit price (mayoreo or regular) and cantidad, instead of using the total the basket item already holds. Receipt line amounts should always match the item's own total, the same way on every printer path.

Right now the USB/TCP printer works out `worth` by picking `getPrice_2()` when `isMayoreo()` is true and `getPrecio()` otherwise, then multiplying by `getCantidad()`. The other printer helper repeats that same expression in its text layout and again in its second layout. That is three copies of pricing logic that the item already has in `getTotal()`. If the rule for a line total ever changes, the receipts would quietly drift from the basket. So I'm reading `objetoCanasta.getTotal()` directly and formatting it with `%.2f` in all three places. I'm not pulling the old expression out into a shared helper, because that would still be a second copy of the pricing rule.

The one risk is timing. The comment says the amount is taken after merging, so merged units count. That means `getTotal()` has to be current once a merge has bumped cantidad, and it has to use the mayoreo price when that applies. I still need to check this. A test should pin down that 45.00 with cantidad 3 prints 135.00. It should also cover a mayoreo item printing price_2 times cantidad, and a merged line.